The Dagger module that builds the edit-event presenter takes its FirebaseDb dependency under the misleading name storageCloudController. Its doc comment even has to point out the mismatch. The parameter should be named after what it is, so readers don't confuse it with the StorageController argument next to it.

Right now provideEditEventPresenter receives a StorageController named storageController and a FirebaseDb named storageCloudController. It passes both straight through to EditEventPresenterImpl. The doc comment admits the FirebaseDb argument is "named storageCloudController here", which is a note explaining away a bad name. Renaming the parameter to firebaseDb makes the type and the name agree. Once that is done, the second sentence of the comment is no longer needed. The scoping sentence about @EditEventScope stays.

This is a pure rename of a provider parameter. Dagger resolves by type, not parameter name, so the binding graph and the constructor argument order do not change. That order is billingController, storageController, the FirebaseDb, settings, session, mediaUtils, context. No behaviour test is needed beyond the component still compiling and injecting the same scoped presenter. Related naming cleanups elsewhere in the contract and fragments go alongside this change, but this file needs nothing else.